QueueListenerDaemon carries leftover variables: an unused exception holder in installListener, and copies of the bucket and listener in run that only alias the originals. They add noise and probably compiler warnings. The class should read cleanly with no change in behaviour.

In installListener, `xe` is declared and set to null, but nothing in the method reads it. Failures there are thrown directly as new Exceptions when bvmInstallListener returns nonzero. In run, each pass where `ret >= 0` copies `bucket` into `tmpBucket` and `listener` into `teller`, then calls `teller.onReceive(tmpBucket)`. The copies are plain reference assignments made just before the call, so they hold exactly what the originals hold. They take no snapshot and give no protection against reassignment, so calling `listener.onReceive(bucket)` directly is equivalent.

I am only removing the locals and pointing the call at the originals. The logging, the RuntimeException handling and the loop stay as they are. Nothing else in the project should reference these locals. Behaviour is unchanged, so an existing listener test would be enough: a bucket delivered on a queue reaches onReceive once, and a RuntimeException thrown from the listener is still logged.